On the shabad-by-book screen, the user can start a manual update from the sync menu while the first download of the book's shabads is still running. That fires a second overlapping fetch. Instead, the screen should refuse and tell the user "Update already running..." so requests and list updates do not collide.

When Shabadbybook opens for a book id, it probably kicks off the initial fetch of shabad_bybookid/ in the background. The synchbtn menu item shows an AlertDialog, and confirming it starts a fresh download. Nothing seems to check whether the first load is still in flight. The likely fix is a running flag that is set for the whole initial download, not just for manual syncs, and that the sync path checks before it posts the "Update already running..." toast. I still need to confirm exactly where the current code sets and clears that state.

The test should pin down the race. It starts the Backend, opens book "5", clicks synchbtn, and confirms the dialog's positive button before the main looper runs. It then idles the main Looper and asserts that the latest toast reads "Update already running...". I import Looper so the test can drain the main looper before it checks the toast. An edge case is failure: the flag must be cleared when the fetch fails, or later updates stay blocked.